Several screens use a helper named as if it parses a country code. It actually turns the profile's language code into a language display name. The name misleads readers, so the helpers should be named for what they really do. Displayed text must not change.

In ProfileEditActivity, parseCountryCode builds a Locale from mProfile.getLanguage() with an empty country and returns getDisplayLanguage(). No country is involved at all. The caller compares the result to "cmn" because getDisplayLanguage returns the bare code when Java has no name for it. In that case it shows the Mandarin string resource instead. The name suggests a country lookup, which is how someone could end up "fixing" it into the wrong thing. I'll rename it parseLanguageCode and keep the body unchanged, so the behaviour and the "cmn" fallback stay exactly as they are.

The same misleading name appears elsewhere. UserDetailActivity has its own parseCountryCode, and CallDetailsActivity has parseCountryCodeNative, parseCountryCodeStudent and a comment that mentions the student variant. I rename them all in one pass so the codebase stays consistent. These are private methods, so the renames stay inside each class. There is nothing new to test. Existing display behaviour, including the "cmn" case, should come out identical.